The work order expenses list needs localized column captions for the expense fields: work order number, line number, cost type, quantity, amount, created date and sales part id. The labels should come from the app's display-text resources, so the screen shows translated, customizable text. This screen also has to follow the project-wide move of workflow state constants, so it keeps compiling and keeps locking expenses once work is done.

Right now onCreate sets the layout, finds table_layout and attaches a WorkOrderExpensesAdapter, but the activity holds no captions for the expense columns. I plan to add fields on the activity named after the mobile_expenses view columns, such as mobile_expenses__wo_no and mobile_expenses__qty. I fill them in onCreate with getDisplayText, using R.string.WoNo, LineNo, CostType, Quantity, Amount, CreatedDate and SalesPartId. They have to be set before setListAdapter, because the adapter gets the activity as a constructor argument and probably reads these captions from it. Resolving them once, instead of inside every row bind, keeps the lookups out of the list-drawing path. I still need to check that those string resources exist and that the adapter uses the exact field names.

Elsewhere in the project, StateConstants gives way to WorkFlowStates and TextResolver helpers move to WorkOrderUtils. This class compares objStateRt against StateConstants.workDone to make expensesEditable false, so that reference has to switch to WorkFlowStates.workDone. The meaning stays the same, because expenses remain read-only in the work done state. A test should check that each caption resolves to its resource text and that a work-done order still turns editing off.